The share-target distance event delegates its parcel writing to a creator helper that sits in a different package and uses a differently named static write method than the other creators. I want it to match the other nearby-sharing params classes, so naming and placement stay uniform and the project still builds.

Right now OnShareTargetDistanceChangedParams imports OnShareTargetDistanceChangedParamsCreator from the unnamed package and calls its static writeParams from writeToParcel. The sibling classes no longer do the same: OnShareTargetLostParams, InstallParams, OnInstallUpdateParams and OnShareTargetDiscoveredParams call their creator's writeToParcel with no import. The newer HasConsentedToContactsUploadParams already calls its creator's writeToParcel with no import, so that creator is probably in the same internal package. LowBalanceNotificationSettingsIntentArgsCreator also names its static writer writeToParcel. I'll follow that pattern: drop the cross-package import so the creator resolves from the class's own package, and call writeToParcel instead of writeParams.

This only builds if the creator really sits in the params class's package and its method is renamed, so I still need to check that in the creator file itself. The CREATOR field probably names the same creator class, and it should resolve the same way once the import is gone. The wire layout should not change at all. A round-trip test should check that writing and then reading a params object gives back an equal object.